The feed post detail activity has fields and locals whose names no longer match what they hold. The play icon over the video is called feedImage. The flag icon is emptyIcon. The video progress bar is imageProgress. The toolbar title is postByText, even though it also shows "post not found" or stays blank. The report-reason radio buttons are named after minutes. The loading dialog is called dataHelper, and the two comment rows have names that describe attendees and ongoing contests. These names make the screen hard to read and easy to break. The names should say what each view is, and behaviour must stay exactly as it is.

This activity wires most of its views in setupViews() by looking them up by id. Many of the names it stores them under don't match the ids or the way they are used. The ImageView bound to R.id.ivPlay is called feedImage. It gets a click listener to start the video, it is hidden when the inline WebView plays, and it is sized to the thumbnail height, so it is really the play icon. R.id.imgFlag is stored as emptyIcon and only ever gets the theme colour filter. R.id.circularProgressBarVideo is imageProgress, yet it is only passed to FeedImageLoader in the video branches. R.id.toolbar_title is postByText, but it also shows post_not_found and is cleared on an internet error, so it is simply the toolbar title.

In the report dialog the layout ids are radio5Min, radio10Min and radio15Min. The locals copy those names, even though the buttons are labelled inappropriate, irrelevant and spam and map to "INA", "IR" and "SPAM". The LoadingDialog field is called dataHelper, which suggests a data layer rather than a progress dialog. The comment rows are bound to R.id.linearPostComment and R.id.linearComment but stored as ongoingActionsLayout and attendeeActionsLayout. That hides which row is which when the visibility logic reads attendeeCanComment and contestStatus.

My plan is to rename the Java identifiers only: playIcon, flagIcon, videoProgress, toolbarTitleText, inappropriateRadio, irrelevantRadio, spamRadio, progressDialog, postCommentLayout and commentLayout. Renaming the XML ids themselves, such as radio5Min, would also fix the naming, but it would touch layout files and perhaps other screens that reuse the report dialog layout. That is a larger change with more risk. Keeping the ids means the findViewById calls stay unchanged and the layouts are untouched. The odd ids stay, but the Java code reads correctly.

Every reference has to move together, or the file won't compile. That covers the field declarations, which are spread through the class, and the setupViews() bindings. It also covers the video branch in the feed load callback: visibility, the two FeedImageLoader calls, and the click listener. Then there are the not-found and no-internet branches that set the toolbar title, the posted-by setup, the theme colour on the flag, and the thumbnail sizing and load on the play icon. Finally there is the inline playback handler that hides the play icon. I also need to reword the comment above the attendeeCanComment block so it talks about the comment layout and the post-comment row and not "attendee actions". progressDialog is assigned in setupViews(); other uses of dataHelper in the class probably exist and need a search to catch them all.

One thing to watch is shadowing. titleText in the report dialog is a local that shadows a field, and I am leaving it alone. The new names must not collide with existing fields or locals. I'll check that nothing else in the class is already called progressDialog, commentLayout or playIcon. That matters especially for progressDialog, because a local with that name in a method would silently shadow the field. Any XML onClick handlers or reflection would use method names and not field names, so they are unaffected.

Behaviour should be identical, so tests only need to confirm nothing moved. The report dialog should still send "INA", "IR" or "SPAM" for the matching option, and send nothing while still dismissing when none is checked. The toolbar title should show the posted-by text, post_not_found or stay empty in the same cases as now. The two comment rows should keep their visibility rules for attendeeCanComment and an ONGOING status. Tapping the play icon should still start playback. A clean build plus a quick pass through a video post and a failed load would cover this.